The category search screen and the similar-shop screen both read their search results through accessor methods that the search response model does not offer. The model keeps its data in public fields, and it has no place at all for the single-card layout flag or the seller tags. As a result the screens do not build against the model. On the category screen, the flag that decides footer visibility and the seller tags that fill the history tag row have nowhere to come from. The category screen also clears its list and builds its search request through calls that need checking.

Both screens should read the response as it is actually shaped. The response should carry the single-card flag and the seller tags. Paging, empty states, footers and tag history should behave exactly as they do today.

Right now `handleResult` in the category search activity asks the result for `getViewDatas()`, `singleCardFlood()` and `getNavigations().getSellerTags()`. `RespSearchItemResult` doesn't work that way. It is a Serializable data class with public fields such as `activityTag`, `questionnaireUrl` and `mainPicSpoor`, and its item list is exposed as the `viewContainer` field. It also has no member for the single-card layout flag and none for the navigation block that holds seller tags. So the activity depends on an API the model lacks. `SimilarityShopActivity` has the same mismatch, since it calls `getViewDatas()` in its empty check, its refresh path and its append path.

I could add getters to the model so the callers stay untouched. But every other member of the class is a plain public field, and a parallel getter layer would be the one odd piece in it. So I'll stay with the existing style. I'll add a boolean for single-card flood and a small nested Serializable class for navigations holding a list of seller tag strings. Both screens will then read fields directly, with `viewContainer` replacing the item-list getter. The seller tags become `navigations.sellerTags`, typed as `ArrayList<String>`, and I assume `historyTags` is declared compatibly. On the same screen `productAdapter.clear()` becomes `clearData()` and `builder.build()` becomes `create()`. I still need to check both names against the adapter class and the request builder before relying on them.

The null handling has to hold up field by field. A null result, or a null or empty `viewContainer`, still goes to `showEmpty()` plus a cleared adapter on the first page. On later pages it adds the no-more footer when the adapter has at most one footer. The seller-tag check must still guard `navigations` and `sellerTags` separately before it assigns. The first-page rule stays as it is: a page of 4 items or fewer shows the no-more footer, pauses auto loading, and only does so when the footer count is at most 1. On the similar-shop screen, a null or empty page keeps the shown items and leaves `currentPage` unchanged. The no-data view only appears when the adapter is empty.

Since the model changes shape, I'll search the whole project for any other caller of the old accessors. Besides the two screens, something like a deserializer configuration or a mock might expect the old names, and those still need a look.

Tests should run `handleResult` through several cases: a null result on the first page, and an empty `viewContainer` on first and later pages. They should cover a first page of exactly 4 items against one with 5 for the footer and auto-loading behaviour. Seller tags should fill history only while it is empty, and a non-empty history should survive a refresh. The append path should add items and finish auto loading. The similar-shop paging counter needs the same coverage.